The main screen builds its banner ad by hand. It creates an AdView, sets the size and a hard-coded ad unit ID, attaches it to the ad layout and loads a request, all inside the activity. Other screens that show the same banner probably repeat this. The banner setup should live in one shared place, so every screen shows ads the same way and the unit ID and size are kept in a single spot. The main activity should show the same banner with less code of its own.

Today `MainActivity` has a private `initialiseAds()` that `onCreate` calls after `bindUI()`. It builds an `AdView` with `AdSize.BANNER` and a literal ad unit ID. It adds the view to the `RelativeLayout` with id `layout_ad`, builds a plain `AdRequest`, and calls `loadAd`. This is screen-specific boilerplate with config baked in. The app already has a `util` package holding things like `AppUpdateDialog`, so a shared ad helper fits there. `setUpLayoutAdmob` already lives in that util package, since no other code file changes with this one, and I'm calling it with the activity as the argument.

I'm choosing a top-level function that takes the activity rather than a base activity class. A base class would force every screen into one inheritance chain just to get a banner, while a function can be called from any screen whose layout has the ad container. The helper depends on each layout having a view with the `layout_ad` id that it can add the view to. That means this screen's layout must keep that id with a compatible container type, and I still need to check what container type the helper expects. Once the method is gone, the `RelativeLayout`, `AdRequest`, `AdSize` and `AdView` imports become unused in this file and can go.

The call stays at the end of `onCreate`, where `initialiseAds()` was, so the layout is already inflated when the ad view is attached. To check the result, I'll launch the main screen and confirm a banner-sized ad appears in `layout_ad` with the same unit ID as before. A null or missing container in some other screen's layout would fail only at runtime, so each caller needs that check.